The game renderer no longer builds against the rest of the project. Board has been rewritten with new names for its mode slots, level-type field, pending-result field and random helper. The popup manager, easing class, share dialog, main menu and ad reward button now expose different names too. The renderer should be brought in line with these current APIs so it compiles again. The game loop, mode setup, music choice and ad callbacks should keep behaving as they do now. Until this is fixed, none of the app can be built or run.

Right now the renderer sets up the thirteen game modes in `initManagers` by assigning them to Board statics with descriptive names like `scoreBoard`, `effectsHost`, `boardTexture` and `bonusState`. It then calls each one's own init method. Elsewhere it reads `Board.gameMode`, `Board.pendingAction` and `Board.randomBelow`. It checks `IGT_PopupManager.initialized`, calls `shareDialog.update(context)` and `mainMenu.update()`, and hides `AdControl.rewardButton` with `setActive(false)` before reading its `x` and `y` for the coin curve. Board is now a fresh class with a different vocabulary, and several neighbouring classes have been renamed or moved, so every one of these references is dangling.

The cause is purely naming. In Board the mode slots are now numbered fields, `mode1` through `mode13`. The level type is `levelType`, documented as 1 to 13. The result flag the ad callbacks test is `levelResult`, and the random helper is `randomInt`. I plan to map each old field onto the new one by the mode class it holds: LevelLoader goes to `mode1`, BringMeDownMode to `mode8`, SpiderMode to `mode13`, and so on. I won't renumber by position. The numbering probably follows the level type, and SpiderMode sitting in `mode13` matches the existing `levelType == 13` check for spider bursts, but the other pairings still need a look against Board. The per-mode init calls keep their current method names (`initialize`, `init`, `initLevels`), because only the field they are reached through changes.

I could add alias fields on Board or keep thin wrappers under the old names. That would just leave two vocabularies to maintain in a class that has already been rewritten. Renaming the call sites is smaller and keeps the renderer honest about what it touches. The same goes for the imports: Easing now lives under the math package, and the popup manager has dropped its prefix, so the import, the static field type and both `initialized` checks all follow.

A few renames deserve care because they might not be pure synonyms. `shareDialog.refresh(context)` and `mainMenu.drawFrame()` should do what `update` did per frame; I'll check those methods still run every frame in both running states. On the reward button, switching from `setActive(false)` to `setVisible(false)` is the call that exists now, but I need to confirm it still stops the button being tapped again while the coins animate. If visibility alone doesn't block input, that is a behaviour change. The coordinate reads move to `posX` and `posY` with the same offsets: -40 on the start point and +50 on both for the end.

The comment in `IntsAdDisplayed` names the result field, so it has to follow the rename or it will point at something that no longer exists. The conditions themselves keep their exact bounds. Fade-out runs only when the result is below 1, and the claim panel and close-button paths fire only for results 1 or 2. The music pickers keep branching on `randomInt(2) == 0` for bg1 and otherwise bg2, each fading in over 3000.

Beyond a clean build, a test should pin down a few things. After `initManagers`, each numbered mode slot holds the expected mode class and has been initialised exactly once. Spider bursts update only when `levelType` is 13 and a drop is pending. The rewarded-video callbacks take the claim-panel branch only for `levelResult` 1 or 2. Closing a rewarded ad with `rewardType` 1 hides the button and starts the coin curve from its `posX`/`posY`.